The picture detail fragment still drives its bottom panel through Java-style setter calls: setImageItem, setShowDelete, setLifecycle and the like. The panel and similar views are moving to Kotlin properties, so these call sites need to use property assignment. Behaviour must stay exactly the same.

The fragment checks that currentPosition is within items. For a valid position it hands the item to panelView and sets the four button flags according to item.type. Type 1 shows delete and download and hides edit and share. Type 2 does the reverse. Any other type leaves the flags as they were. After that the fragment always binds the panel's lifecycle to itself. An out-of-range position keeps the previous item and buttons. That is a documented behaviour and has to survive.

The panel view class probably now exposes imageItem, showDelete, showDownload, showEdit, showShare and lifecycle as Kotlin properties. If it does, the old setter calls no longer compile, or at least read oddly. I'm keeping the assignments in the same order and under the same conditions, so the bounds check and the type branches are untouched. Other callers of these views, such as the adapters, login fragments and scroll detector users, need the same treatment. A test should pin down the button visibility for type 1, type 2 and an out-of-range position.